Each Robolectric test class resets SDK state in its own way. Some reset singletons or counters by reflection, some only start the stub servers, and many add a toast shadow through @Config. Tests therefore depend on what earlier tests left behind. Every test should begin from the same clean start of the game process, set up in one shared place.

UploadEventTest carries @Config(shadows = TestEnv.TextToast.class) and has no setup of its own. It takes whatever state the SDK singletons, Retrofit's base address and the stub servers were left in by the tests before it. Other classes do their own partial resets. RedPacketTest sets GameSdkImpl.counter to 3 and clears the lock and the red-packet flag. ExampleGameTest nulls ChannelSDKManager.instance, DFPlatformAPI.singleton and RetrofitClient.retrofit and grants permissions. That is scattered and uneven, and it breaks easily when the test order changes.

I'll fold these resets into one TestEnv.freshStart() and have each class call it from a @Before. The toast shadow goes away everywhere, along with the Config import. Probably freshStart now covers the toast handling, or TextToast is dropped from TestEnv, and that still needs a look. The same edit applies to AlarmServiceTest, FloatBallTest, PermissionTest, PayDialogTest, RedPacketTest and ExampleGameTest. A test should confirm that the upload event still reaches the stub server's role report, whatever order the tests run in.